EffectRunner still carries its case 12, which marks the captured flag as set and launches the chosen item's screen through the captured launch action. That case copies a library's internals (androidx navigation's NavController adding the navigated entry to its back stack), and no caller builds its kind. It crowds the class that the compilers read. It should sit with the other library copies, behaving exactly as before.

Today EffectRunner's switch has a case 12. It casts the argument to an Item and null-checks it through getClass(). It sets the Ref.BooleanRef in captureK to true, then calls launch on the LaunchAction in captureI with the ScreenRoute in captureJ, the Bundle in captureH, the item and gk1.g. EffectRunnerLibraryCopies already holds the Ktor OkHttp body-reading case for the same reason. That class exists so that such cases wait under their own name without hiding EffectRunner. So I move case 12 there as a case12 method, unchanged, wrapped in the same switch-on-constant form the existing copy uses. I am not reshaping it, so its behaviour stays identical.

The new method needs imports of kotlin.jvm.internal.Ref and android.os.Bundle. The class comment should name the navigation copy alongside the Ktor one. I also need to check that EffectRunnerLibraryCopies actually declares the captureH through captureK fields, and that Item, LaunchAction, ScreenRoute and gk1 resolve from its package. A test should pin down two things: the flag is set before launch, and launch receives the route, bundle and item in that order.